When someone taps to post to the station's Twitter account from the Twitter feed, the compose screen that opens should mention the account exactly once, encoded as a single "@" followed by the handle. Today nothing checks this, so a doubled or malformed mention could go unnoticed.

The existing test for the Twitter post list checks how tweets render: which links are recognised and that a media item carries exactly one custom URL span. It never exercises the posting path. A user who picks the first account from `_handleChoices` and calls `doPost` should land on a tweet-compose intent whose text is just the mention of that account, with the "@" percent-encoded and not repeated. The likely source of a double mention is a handle that already carries its own "@" being prefixed again. Whether that happens in the posting code probably still needs a look, and any fix belongs there.

I want the test to assert the whole data string of the started intent, not just that it contains the handle. A loose "contains" check would still pass with a doubled "@" or a repeated mention. I read it with Robolectric's `shadowOf` on the activity's application through `getNextStartedActivity`, which needs the static import. The check goes at the end of the existing rendering test so it reuses the loaded fragment and its handle choices.